The key-bit constants in GameConfig are named only after their numeric values, like FLAG_524288 or BIT_64. Nothing says which physical key each bit stands for. Input handlers in World and GameMenu compare against bare numbers such as 8192 or 32768, so a reader has to decode the bit layout from RescueCanvas before knowing whether a branch handles up, OK or a soft key. The goal is for every key bit that RescueCanvas passes on to be named after its key, and for gameplay and menu code to read in terms of those keys. Behaviour must not change.

Right now GameConfig declares the key bits as FLAG_524288, FLAG_8192 through FLAG_1048576, then BIT_2 through BIT_4096 and NO_FLAG. RescueCanvas has a parallel set of KEY_FLAG_n names. Its key translation turns raw key codes into these bits: fallback[0] gives 524288, fallback[1] gives 1048576, fallback[2] gives 8192, then 32768, 65536, 131072 and 262144 for the next slots. The digit characters '0' onward map to 2, 4 and so on, '*' maps to 2048 and '#' to 4096. Reading that mapping gives the meanings: 524288 is OK, 1048576 is the left soft key, 8192 is the right soft key, then up, down, left and right. 2 through 1024 are NUM0 to NUM9.

I'm renaming the constants in both classes to one shared vocabulary: KEY_OK, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM0–9, KEY_STAR, KEY_POUND and KEY_NONE. Every value stays the same, so the numbers callers compare against are unchanged. I'm reusing the same names in GameConfig and RescueCanvas rather than pointing one at the other, because GameConfig subclasses read them without qualification. I'm leaving FLAG_2097152 and KEY_FLAG_16384 alone. 16384 comes from the -10 case, which is now written as KEY_SELECT, but I haven't settled a name for that bit or for 2097152.

World and GameMenu switch on literals, so each literal has to become its matching name, pairs like 64 with 524288 included. Any other users of the old FLAG_ or BIT_ names will stop compiling and still need a look. A test should check that every renamed constant keeps its numeric value, and that key handling in menus and gameplay does exactly what it did before.